CommonConfirmDialog's entry points carry numbered suffixes: callers pick between show3 and show4 to display a dialog, and use dismiss2 to close one. The number says nothing about what the variant does, so every caller has to look up which one matches its arguments, and new code keeps copying those names. I want callers to simply call CommonConfirmDialog.show and CommonConfirmDialog.dismiss, with the right form chosen from the arguments they pass. Every existing dialog, including the group and family exit and clear-history confirmations here, should look and behave exactly as it does today.

This service opens confirmation dialogs in six places: exiting a family, exiting a group, and clearing a family's or a group's history, each with a master or member variant, or a family or group variant. Every one calls CommonConfirmDialog.show4 with the same shape of arguments: the fragment manager, a tag such as "clearGroupMessageDialogTag", a title, a message, the listeners, "确认", and then false, true, false. The only thing wrong is the method name. Other callers in the project use show3 when they pass a longer argument list (the birthday screen ends with four booleans) and dismiss2 to close a dialog by tag. These names are arbitrary and say nothing about the difference between the forms.

I am giving the variants a single name, show, as overloads, and likewise dismiss. I am not keeping the numbered names as deprecated aliases. Every call site is in the project, so renaming them all at once is simpler than carrying two names for each form. This file only needs its six show4 calls renamed. The tags, texts, listeners and flags stay as they are, and so does the handling that does nothing when the top activity is not an AppCompatActivity.

The main risk is overload resolution. Once show3 and show4 share a name, their parameter lists have to stay distinguishable from both Kotlin and Java. This matters most where callers pass a bare null, as the intimacy invite dialog does, or a method reference, as the room-apply fragment does. Those call sites need a look so that each one resolves to the same overload it used before and does not hit an ambiguity or silently bind to a different form. Return values matter too: some callers keep the returned dialog or text, so each overload has to keep its return type. Every other caller, in Kotlin and Java, has to switch over in the same change, or the build breaks.

For verification, the project has to compile with no ambiguous calls. A test should also confirm that each rewired call still shows a dialog under the same tag with the same title, message and button text, and that dismiss with a tag, or with the null tag the follows fragment passes, still behaves as dismiss2 did.